The photo passcode lock's ten key-photo buttons are loaded through a Glide chain ending in two calls both named `a`, whose meaning is unclear. It should clearly load each stored photo without caching or a fade, showing the no_photo image until it appears.

Right now the loop over the ten image views loads `photoPaths[i]` into `imageViews[i]` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, then ends in `.a().a(R.drawable.no_photo)`. The caching part reads fine. The last two calls are unclear, and they probably don't resolve against the Glide request builder the project now imports. Going by the argument, they are meant to turn off the load animation and set `no_photo` as the placeholder. So I'll use `dontAnimate()` and `placeholder(R.drawable.no_photo)` and leave the call order and the caching choices as they are. Because caching is off, every inflate reloads from disk, so a crossfade would probably flicker each time the lock appears. Dropping the animation avoids that.

The heart, octa and square photo layouts have the same chain. The octa and square layouts also still import unclear `e_2` and `b_2` names, and the square layout makes `a_2.a` drawable calls. All of these need the same treatment, with `ContextCompat.getDrawable` for the square layout's pass dots. The other photo layouts, such as the star variants, probably need a check too. A test should confirm three things: all ten views receive their own path's image, a photo replaced at the same path shows on the next inflate, and `no_photo` appears while a photo loads. I'm not sure what appears when a photo file is missing, because no error drawable is set, so that case needs a check.